The Preconditions test suite has grown long and repetitive. Every call is prefixed with the class name, it uses four-space indentation unlike the neighbouring tests being tidied alongside it, and the dimension-resolution tests each rebuild their own parent, child and linear system with near-identical setup. I want a shorter, consistently styled suite that still pins down the behaviour that matters: the checks and their messages, flag matching, message formatting, anchor pinning and resolved sizes, minimum-size raising, when the baseline gets pinned, and when an axis stays unresolved. That keeps it easy to read and maintain.

Right now the suite has seven tests. The check methods are covered in one test that passes a true condition and then asserts the exception type and message for a false one. hasFlags and format each have their own test. The resolveDimensionConstraints tests each call static helpers child() and parent() to build fresh widgets and make a new LinearSystem, and two of them read back pinned values through a pinned() helper. That helper also asserts that the solver variable points back to its anchor. Nothing is wrong with the behaviour under test. The cost is volume: repeated Preconditions. prefixes, four-space indentation where the related tests are moving to two, and setup copied across four tests.

I plan to statically import the Preconditions members so the assertions read as plain calls, and to switch to two-space indentation. hasFlags and format are small pure functions, so I'll fold them into one test. I'll keep a representative subset: a partial mask, an empty mask and a missing bit for hasFlags. For format I'll keep the extra argument appended in brackets, the missing argument leaving %s in place, and a null leftover.

For the resolution tests I'll hold one LinearSystem and one ParentWidget as instance fields, which JUnit recreates for every test. A single resolve(behaviour, topMargin, visibility) helper builds the child with the same anchor positions as before, sets the parent to 400 by 300, and runs the resolver. A pins() helper reads the equality for left, right, top, bottom and baseline into a list, so one assertEquals covers all five. An unpinned baseline then shows up as null in the list instead of needing a separate assertNull. This relies on the equalities map returning null for a null key, which I should confirm for its map type. I'm letting the back-reference check from pinned() go; that link belongs to whatever creates solver variables.

Each resolve call sets minHeight to 260. With a 300-high parent and a bottom position of 40, the bottom pin is 260 and the raw height is 250. So the main test shows in one go that the pins stay at 20, 370, 10 and 260 while resolvedHeight is raised to 260. The other outputs stay as before: both resolutions 2, offsets 20 and 10, width 350, and a baseline at 15 from a topMargin of 5. The separate minWidth case goes away, and only the height path of the raise stays covered. I'll accept that for brevity, but I want it stated plainly.

The baseline test calls resolve twice on the shared system: once with no margin and visibility 0, expecting a null baseline pin, and once with visibility 8, expecting the baseline pinned at the top position, 10. Reusing the system is fine because each child has its own solver variables. For the unresolved-axis test I set the parent's horizontal behaviour to 2 and give the child a vertical behaviour of 1. Then I assert both resolutions are -1 and the equalities are empty. The old version pre-set the resolutions to 7 to prove they get reset. Unless the field defaults differ from -1, dropping that weakens the test slightly, so I should check the ChildWidget defaults.

Nothing else in the production code needs to change. The other test files getting the same two-space and static-import treatment are separate edits. What the suite must still pin down: exact messages from checkArgument, checkArgumentWithArgs and checkNotNull; the exception types from checkAssert and checkTrue, including the NullPointerException for a null Boolean; the five pin values; the resolved offsets and sizes; and an empty system when neither axis qualifies.